The front park list gives the "马" nickname and its image to 汉口里停车场. That nickname belongs to 东方马城, which today falls back to the first character of its name. 汉口里停车场 should have its own "象" nickname. Users spot lots by these zodiac-style badges, so a wrong one sends them to the wrong lot.

In YbhParkActivity, frontParks is built as a fixed series of Bundles. Each carries parkName, parkNickName and parkNickNameImage. The entry holding "马" and find_park_by_name_7 names 汉口里停车场, so 东方马城 gets no nickname and 汉口里停车场 shows a horse. The fix is to point that bundle at 东方马城 and keep its nickname and image. Then I append a new bundle after 紫润北路停车场 that gives 汉口里停车场 the nickname "象" and a new drawable, find_park_by_name_13. That image resource still has to be added to the drawables.

Editing the data in place is better than adding a lookup table. It matches how the other twelve entries are written and keeps the list order stable for existing users. The tests should pin down two things. 汉口里停车场 resolves to "象". Tapping 东方马城 opens the map screen showing "马" instead of "东". A hub test can also check that a car parked at the 汉口里 lot shows its new nickname.